When downloadBytes in NetImageUtils fetches an image, it never closes the response stream or releases the HTTP connection. Repeated image downloads can therefore leak sockets and connections. After each download, successful or failed, the stream and the connection should both be released.

Right now downloadBytes opens an HttpURLConnection inside the try. When getResponseCode returns 200 it takes the input stream. Any IOException is caught and printed. After that the method calls readAllBytes(in) and returns the result. Nothing closes the stream or calls disconnect. The connection variable is also local to the try block, so the code after the catch cannot reach it to clean up. I don't know whether readAllBytes closes its argument itself; I'll check, but closing the stream a second time should be harmless either way.

My fix is to declare urlConnection before the try, next to in. Then I wrap the readAllBytes call in a try/finally. The finally closes in if it is non-null, catching and printing any IOException from close, and then calls disconnect on the connection if it is non-null. This covers the non-200 path and the exception path, where in may be null. It also keeps the existing control flow and return behaviour, which I'd lose by restructuring everything into try-with-resources. A test should confirm the returned bytes are unchanged and that the stream is closed and disconnect is called for both a 200 and a non-200 response.